When an AdMob interstitial is already loaded and loading is requested again, the ad list marks it as a load error. This is common after a fresh ad list resets the status while the SDK still holds the ad. The ad then looks unavailable even though it could be shown. A repeat load request on an already-loaded interstitial should leave it reported as ready.

In AdManager's Google interstitial branch, the code returns early if the InterstitialAd from googleInterstitialMap is null, already loading, or already loaded. In each of those cases it calls updateInterstitialADStatus with AdLoadError. The early return is right, since re-requesting a loaded ad is pointless. The status is wrong for the loaded case, because a ready ad gets flagged as failed. I'll keep the single guard and choose the status inside it: AdLoadSuccess when the ad is non-null and isLoaded(), and AdLoadError otherwise. The null check has to come first so isLoaded() is never called on a missing ad. Null and still-loading keep reporting an error as before. Splitting the guard into separate branches would work, but it isn't needed for a one-value difference.

The test in AdsTest opens the game and waits for two interstitials. It takes the second entry, presumably the AdMob one, and waits until it reports AdLoadSuccess. Then it resets the entry's loaded field to 0, as a new ad list would, while the SDK still holds the ad. It calls loadAd again and asserts that the status is back to AdLoadSuccess. That pins down that the already-loaded path now reports success.